The player activity's setup code repeats itself. It attaches the HUD view to the video view twice, and when it decides whether to ask about resuming it checks for a saved position that is already known to exist. The setup should read plainly, with each step done once and no dead checks, and playback should behave exactly as it does now.

In onCreate, mVideoView.setHudView(mHudView) runs twice in a row. Then restoredText is read from the "resume_positions" preferences. The comment says that with no saved position playback starts at once, so the branch that calls mVideoView.start() is probably the one taken when restoredText is null. The else branch then tests restoredText != null again before calling displayClosingDialoginfo(). If the outer condition is the null test I expect, that inner test is always true there. I still need to confirm the exact outer condition. If it tests something else, dropping the inner check would change behaviour.

The fix is small. I call setHudView once and call displayClosingDialoginfo() directly in the else branch. Calling setHudView a second time with the same view should have no further effect, but I'll check that it doesn't add the view twice or reset state. Nothing else needs to change. A test should cover both cases: with no stored position, start() is called and no dialog appears; with a stored position, the resume dialog appears and playback does not start on its own.